The launcher start test no longer matches what the app shows first. It still looks for the home screen's bottom tab bar and expects the tabs "Home", "Friends" and "Help". The launcher's first screen now shows a home search card with Flights, Hotels, Homes and Cars entries, and that card is rendered with Compose. The test should start the Application and launcher against the loopback backend as it does now, then confirm that those four entries appear. That keeps the start job guarded against regressions in what the user actually sees on launch.

The test registers an application lifecycle callback that points the app at the loopback backend before onCreate. It builds SinglePageLaunchActivity with Robolectric and idles the main looper. It then looks up a BottomNavigationView by the resource id "homeNavigation" and asserts that the menu item titles equal Home, Friends and Help in order. The finally block removes the callback and stops the backend. What the launcher shows first is now the search card, so the tab bar is the wrong thing to check, and the test and its name describe a screen the user no longer lands on.

The card lives in a ComposeView looked up by the resource id "singlePageWatchList". The name is unclear for a search card, but it is the container I resolve through getIdentifier, the same way the old id was resolved. Since the content is Compose, there is no view hierarchy of TextViews to inspect. I could pull in the Compose test rule, but this test drives the activity manually through Robolectric.buildActivity and sets up a lifecycle callback before the Application is created. A compose rule that launches its own activity would not fit that setup. The lighter path is to take the ComposeView's first child, cast it to ViewRootForTest, and walk its semanticsOwner's unmerged root semantics node. A small recursive helper gathers every SemanticsProperties.Text value across the tree.

I use the unmerged tree because merged nodes can fold a label into a clickable parent, and then the individual texts would be harder to find. I assert with containsAll rather than equality, because the card probably carries other text such as a heading or hints, and the order of semantics traversal is not something I want to depend on. The message passed to assertTrue is the full list of collected texts, so a failure shows what the card actually rendered. The cast of getChildAt(0) assumes the ComposeView has been composed after setup and the looper idle. If it has not, the test fails loudly, which is acceptable.

Imports change from BottomNavigationView and assertEquals to the Compose platform, semantics and assertTrue imports. The KDoc and the test name should both describe the search card and its four entries.